The over-scroll setup in QQGamePullToRefreshListView's initView compares the platform version against a bare 9. Readers have to rely on the comment to know which release that means. The check should name the API level it depends on, so the gate is self-explaining, in line with the other magic-number cleanups.

Right now initView checks PlatformUtil.version() >= 9 before casting getRefreshableView() to a ListView and calling setOverScrollMode(OVER_SCROLL_NEVER). The 9 is the API level where setOverScrollMode appeared, which is Gingerbread. The comment says so, but the number itself doesn't. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which needs an android.os.Build import. That constant is a compile-time int equal to 9, so the behaviour is the same. I'm keeping PlatformUtil.version() rather than switching to Build.VERSION.SDK_INT, because that wrapper is what the class already uses and changing the source of the version is a separate decision. The @SuppressLint("NewApi") and the comment stay as they are.

Edge cases are unchanged: at exactly API 9 over-scroll is still disabled, and below 9 it is still skipped. No test is really needed. At most I'd check that the code compiles and that over-scroll stays disabled on a Gingerbread-or-later device.